Across the device service, protocol and time values are written as bare numbers with a comment beside them: command codes, KLV keys, response timeouts, invalid-record markers, milliseconds per second and minutes per hour. In the alarm model, minute-of-day arithmetic uses a literal 60, and several boolean results are wrapped in redundant `? true : false` ternaries. This makes the code harder to read and easy to get out of step. Each such value should have one shared, named definition, and the redundant boolean wrapping should go. Behaviour must stay exactly the same.

In the alarm model, the constructor that takes an `MAlarm` sets the once flag from `malarm.Category == 0 ? true : false`. The method that builds the domain alarm from the week mask calls `setDay` seven times, each with `(weekMask & MASK) != 0 ? true : false`. `getAlarmMinutes` returns `hour * 60 + minute`. `fromAlarmMinutes` divides by 60 and takes the remainder mod 60 to set `HOUR_OF_DAY` and `MINUTE`. None of this is wrong. The ternaries add noise, and the 60 is the same kind of magic number I am removing from the parsers, the BLE sender and pipe, and the sleep, task and date models.

The project already has a shared constants class in the protocol package, `WConstants`, which `WDate` uses for `MILLISECONDS_UNTIL_2000`. So the minutes-per-hour value belongs there, next to the command codes, keys, timeouts and invalid markers, rather than in a private `static final` inside `WAlarm`. A local constant would be the easy choice here, but the point is to have one place where these values live, so the other files follow the same pattern. The constant's name, `MINITES_PER_HOUR`, is spelled oddly. I use it exactly as the constants class defines it, so all references agree. I also add the `WConstants` import to this model.

The boolean edits are pure simplifications. `x == 0` and `(mask & bit) != 0` are already booleans, so dropping the ternary gives the same values. Sunday still maps to day index 6 and Monday to 0, and that mapping must not move while I touch those lines. The arithmetic change is safe only if the constant is an `int` equal to 60. If it were a `long`, `hour * MINITES_PER_HOUR + minute` would become a `long`, and `getAlarmMinutes`, which returns `int`, would fail to compile. The integer division and modulo in `fromAlarmMinutes` would also change type. Out-of-range or negative minute values behave as they do today, because `Calendar` handles the values the same way. The seconds and date fields of the returned calendar stay as `getInstance()` left them, as before.

The rest of the work follows the same pattern. The parser switch labels become named command and key constants, which requires them to be compile-time constants. The `-1` and `0xFF` invalid markers in the task and sleep models, the 1000 and 4000 ms waits, the 20-byte MTU and the millisecond conversion in `WDate` all get names. Each file needs the import. Comments that quote the old numbers should name the meaning instead.

Tests should pin down that nothing moved. `getAlarmMinutes(7, 30)` is 450. `fromAlarmMinutes(450)` gives hour 7 and minute 30. Round trips at 0 and 1439 hold. Category 0 yields a once alarm and other categories do not. Each week-mask bit sets exactly its mapped day, including Sunday to index 6.